Error logging in the fragments builds its messages through several differently named helpers, such as ErrorFormatter.format, StringUtil.buildErrorMessage and StringUtils.concat, even though each just joins a prefix with an ApiException. The simple prefix-plus-exception messages should come from one shared formatter so the logs stay consistent and easier to maintain.

In AlmostDoneDialogFragment, the onError callback for completing onboarding logs through y_2.l with ErrorFormatter.format("Error during completing onboarding: ", error). Other fragments do the same job with their own helpers. QuanoTixFragment uses StringUtil.buildErrorMessage. MessageSettingsAddMobileNumberFragment uses StringUtils.concat. CareTypeSearchFragment uses ErrorFormatter. I'm consolidating the two-argument prefix-plus-exception case on accounts.ErrorMessages.format. Here that means swapping the import and the call, and the prefix text stays as it is.

The richer variants take the activity, nav controller or fragment, the exception, null, a prefix and the exception again. They are a separate path that I'm moving onto IntHashMixer.reportAndAppend. I don't fold them into the simple formatter, because their arguments differ. The old helper objects probably have other callers, so I still need to search for them before deleting anything. A test should check that ErrorMessages.format gives the same string ErrorFormatter.format gave for the same prefix and exception.